Taking a photo with the camera to set the doctor's avatar does nothing. The photo is never cropped or uploaded, and no error appears. Camera photos should go on to crop and upload. Cancelling the camera should still quietly do nothing.

Right now ImagePicker.onActivityResult takes only the request code and the intent. For request 212, the camera case, it goes on only when the returned intent carries a data URI. The camera was told where to write through EXTRA_OUTPUT, so it writes the photo to that file and usually returns no data. That means the camera branch is almost always dropped without a callback. The only signal that the capture worked is the result code, and the presenters currently throw it away.

I'll add resultCode to the picker's signature. The camera branch will check for RESULT_OK and keep the existing photoPath check, so an empty path still reports "拍照失败". The gallery branch, request 211, keeps its data URI check. Both DoctorInfoPresenter and PhotoPresenter need to pass resultCode through, and any other callers probably need a look too. The test should cover two things. First, a cancelled camera result with null data starts no further activity. Second, an OK result with null data, after the photo has been written to the EXTRA_OUTPUT file, leads on to crop and upload.